The shared layout-item APIs have been reworked into idiomatic property form. The matrix rotation and translation helpers, the item's cached image, the transform accessor that layout items override, and the transform info's bitmap dimensions no longer look the way StampItem expects. StampItem therefore no longer builds against them. Please bring StampItem in line with the updated APIs, as the sibling items (text, QR code) are being updated, so the module compiles again. Stamp placement, bounds checks, flipping and rotation must behave exactly as they do now.

StampItem still uses the old accessor style throughout. It calls setCacheImage in the stampImage setter and again during setup, before setupInitState. It reads matrix.getTranslate() and matrix.getRotationAngle() through imported extension functions while rebuilding the matrix and handling a horizontal flip. It overrides getTransform() as a function returning transformInfo. And it builds the candidate bounds rect straight from transformInfo.bitmapWidth and bitmapHeight. The shared pieces it depends on have moved on. The matrix helpers are now extension properties, rotationAngle and translate, which TransformInfo already reads as matrix.rotationAngle and matrix.translate. The base item exposes transform as an overridable property, and TextItem and QrCodeItem already override it that way. The bitmap dimensions probably became Int, since the other items now wrap them in toFloat() before building a RectF.

The fix is mechanical. I assign cacheImage directly instead of calling a setter. I switch the imports to the property names and read matrix.translate.x/y and matrix.rotationAngle. I replace the getTransform() function with a transform property whose getter returns transformInfo, matching the other items. I convert bitmapWidth and bitmapHeight with toFloat() when creating the RectF. I am deliberately not caching translate in a local or restructuring the matrix math. The existing code reads the translation twice after postScale and undoes it immediately. A property read there gives the same values the function calls did, so the order of operations stays intact. In the flip branch, reading rotationAngle after the mirror scale must still cancel the matrix's current rotation before the explicit -transformInfo.rotate is applied, just as before.

Edge cases are limited. The Int-to-Float conversion is exact for any realistic bitmap size. The cacheImage assignment must stay ahead of setupInitState, because the comment there says originalSize and the scale bounds derive from the cache. Callers that used getTransform() on a StampItem probably need updating too, as QrCodeItem's own call site did. Any subclass of StampItem still needs a look for overrides of the old function.

A test should pin down behaviour, not syntax. It should check the rect returned for a given transform and the final matrix after a scale, a move and a horizontal flip with rotation. Both should match the values produced before the change. It should also check that transform returns the same transformInfo instance the item mutates.